When I lock a category in Settings, its channels still appear in the TV guide if I open All or Favorites there. Only a keyword search hides them today, so the lock is easy to get around. Also, a programme that began more than two hours ago but is still on air is missing from the guide row. The guide for All and Favorites should leave out channels from locked categories, and the locks should still hold after Reload. Every programme that overlaps the guide window should be listed.

Today getEpg takes one of two paths. With a keyword it calls searchLiveStreams. Without one it calls getStreamsByCategory(category, false, sortChannels), and that path also runs for the pseudo-categories -1 (All) and -2 (Favorites). The keyword path hides locked categories, but the category path probably does not filter on locks. That is why All and Favorites leak channels from locked categories. I route -1 and -2 through getLiveStreams(false, category == -2, true, sortChannels). That call already builds the All and Favorites channel lists, and its third flag probably turns on the locked-category exclusion, which I still need to confirm. Real category ids keep using getStreamsByCategory. I also update the doc comment to state the new rule.

The missing programmes come from getEpgForChannel(id, start, end). It keeps only programmes that start after start, so anything already airing at the two-hours-ago mark is dropped. Editing that method could change its other callers. So I ask it for everything from 0 up to end, then skip any programme whose getStopTimestamp() is at or before start. A programme that ends exactly at start is left out. One that started earlier and is still running is kept.

The test locks two of three categories, marks a channel in one of them as a favourite, and reloads with the panel no longer sending Sports. It then checks that both locks survive and that neither locked channel shows up in the All or Favorites guide.